The query classes in this package are built on local adapter and JSON types: LenientAdapter, JsonWriter2, AdapterContext, and static fields such as Adapters.integerAdapter and Adapters.stringAdapter. Each file uses slightly different names for the same helpers, so the queries do not line up with the Apollo runtime API they are meant to plug into. ActivityFeedSectionsQuery should expose its response adapter and serialize its variables using Apollo's own adapter, custom-scalar and JSON writer types, in the same way as the other query classes. Its behaviour must not change: the same variable names and values are sent, and the response payload is read the same way.

Today ActivityFeedSectionsQuery keeps a static LenientAdapter wrapping AppointmentsPayloadAdapter.INSTANCE with a false flag. adapter() returns that field. serializeVariables takes a JsonWriter2 and an AdapterContext and writes fixed values: 3 for upcomingAppointmentsFirst and 10 for upcomingAppointmentsCountFirst, plus further fields that take the same integer adapter from Adapters.integerAdapter. The static block also pulls Adapters.stringAdapter into a local typed as StringAdapter. None of these are the Apollo API types. Sibling files already have to be moved to Apollo's ObjectAdapter, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter/IntAdapter, and this query has to follow so the shared DisplayableContent contract type-checks.

I'll import the Apollo types and switch the ADAPTER field and the return type of adapter() to ObjectAdapter. I'll construct it with the same payload adapter and the same false flag, so the payload stays non-nullable as the comment says. serializeVariables moves to JsonWriter and CustomScalarAdapters and declares IOException, since Apollo's writer methods throw it. The local for the integer adapter now comes from Adapters.IntAdapter, and the string local becomes a plain Adapter. I'm keeping the parameter names and the null-check via getClass() to keep the edit narrow.

The variable names and the literal values 3 and 10 must not change. A renamed key would quietly break the server contract. One remaining worry is that the integer local is still declared as IntegerAdapter. I need to check whether that type still exists or needs to become Adapter, because the code may not compile otherwise. The DisplayableContent interface also has to move to the new signatures and the throws clause, and that probably happens in a file not covered here. A test should serialize variables with a real JsonWriter and assert the exact JSON keys and values. It should also parse a sample payload through ADAPTER and confirm that a null data object is still rejected.